River tuning numbers are hard-coded literals scattered across the river builders and the height-map update. These are the per-sample moisture growth factor, the volume multiplier of about pi, the node spacing of 5.5, and the 518 lake-radius cap. Anyone tuning rivers has to find and edit each copy and keep them in sync, which is easy to get wrong. The values should be defined once and shared by every place that uses them.

Right now BuildRiverBasins computes the starting moisture as 6f times 2.2f times the rainfall. It gives the first node a volume of 3.1415927f times the moisture, records a new node once moved exceeds 5.5f, and adds 2.2f times the rainfall each time. BuildRivers repeats the same 2.2 factor, the same 3.1415927 volume multiplier and the same 5.5 spacing, though it uses >= there. UpdateHeightMap multiplies lake volume by Math.PI and caps the radius at 518. Because nothing ties these copies together, changing one silently breaks the agreement between how river volume is built and how lake radius is read back.

I'll pull them into one shared constants holder in the rivers API package and reference it from all three classes. I'd rather do that than add per-class static finals, which would just move the duplication around. I'm deliberately leaving the odd cases as they are: the > versus >= difference in the spacing check, the 6f multiplier, the 1.80F offset, and the -8f and -3.0F bed offsets stay untouched, so behaviour doesn't change. One edge case is the swap from Math.PI cast to float in UpdateHeightMap to the shared pi-like value. It should match as long as the shared value is 3.1415927f. A test should generate rivers and basins from a fixed seed, then check that node positions, volumes and lake-carved heights are unchanged from before the refactor.